Two LazyColumn branches in the lazy list content still build their rows with older key, content-type and row-content helpers. The rest of the UI now uses the shared list selectors and row content classes instead. This leaves the class out of step with its neighbours and probably stops the module from building. Both lists should use the same shared pieces as the other screens, with the same item count, keys, content types and row rendering as before.

Each branch does the same thing today. It checks the `$this$LazyColumn` scope, takes a key reference (`ItemKeyRef` or `EntryKeyRef`) and reads `items.size()` once. It builds a key and a content-type lambda with `ItemIndexFunction`, using selector kinds 4 and 5 in one branch and 6 and 7 in the other, with `false` on the content-type one. Then it wraps a `ListItemContent` (mode 0 or 1) in `g1.f_2(802480018, true, …)` and passes all of it to `scope.q`. Another grid screen already uses `ListItemSelector` and an id-property object for this job. So the cause is probably that the helper set was merged and this class was left behind.

I switch to `ListItemSelector` and keep the same selector kinds, the `false` flag, the mode argument and the composable key. That way the keys and content types stay the same, and Compose keeps item state across recompositions. I could cast the arguments to fit, but the row content constructor `ItemListContent` takes a different function type. So I pass `itemContent::invoke`, which adapts it without a cast that could fail at runtime. I also pass `modifier.real` in place of the wrapper. What `.real` holds is unclear, and I still need to confirm it is the plain Modifier the row expects. The key references move to `IdPropertyAccessor.ID_ACCESSOR` and `ItemIdProperty5.INSTANCE`. In both branches they are assigned but not read afterwards.

The existing comment still holds: the row count is fixed at the moment `q` runs. A test should check that each LazyColumn produces `items.size()` rows and that the keys and content types match what the old helpers gave for the same items. It should also check that rows get the right title, tint and uiState in both modes, and that an empty list gives no rows. Other files that use the old helpers need the same update.